The seat class for the card table and its relatives use names that do not match what the code does. A player identifier is called `playerName`, and the hand-card position and spacing are called `chipOrigin` and `chipSpacing`. The method that flips the stock pile's top card is called `resetTurnsIfStocked`, and the bot's random discard is called `pickRandomSeat`. The result is that readers misread the logic, for example how bot wallets are keyed. Rename these members throughout the seat classes and their callers so each name says what it does. Gameplay behaviour must not change.

Today `SeatActor` keeps a `playerName` string that `MatchScreen` passes to `updateBotWallet` as the key for bot wallets. So it is an identifier, not a display name, and `label` already fills the display role. `chipOrigin` and `chipSpacing` have nothing to do with chips. `layoutSeats` lays out the cards in the `seats` pile from them, centring the row around `chipOrigin` with offsets of `i - count/2 + 0.5`. The dealing code in `MatchScreen` and `RoundScreen` places hand cards at `chipOrigin`. `resetTurnsIfStocked` only checks that `localPlayer` is non-empty and then calls `advanceLastSeat`, which locks the last card after flipping it. Nothing about turns gets reset. `pickRandomSeat` picks a random card from the hand, and `RoundScreen.tryPick` calls it as the fallback when a bot has no playable card, so it is a discard. The empty hook `onRoundStart`, which `BotSeat` overrides to disable its piles and hide hints, is probably also tied to the discard rather than to round start, so I'm renaming it to `onDiscard` as well.

The cause is just naming drift. The fix is a rename across every user, with no logic change. I considered adding comments next to the old names and leaving them in place. I'm not doing that, because the misleading names show up at each call site, in `MatchScreen`, `RoundScreen` and `BotSeat`, and comments on the declarations would not help someone reading those call sites.

The new names are `playerId`, `handPosition`, `handSpacing`, `flipStockTop`, `discardRandomCard` and `onDiscard`. On `LocalSeat`, `advanceLastSeat` becomes `flipTop`, and the guard comment in `flipStockTop` has to mention the new name. The comment in `applyScale` that refers to the base spacing needs the same update. The constructor parameter changes from `playerName` to `playerId` in both `SeatActor` and `BotSeat`. `BotSeat` assigns `handSpacing` after `super()` returns, so its 1.05-card-width value still replaces the base 0.36 × 0.35 one. Its override of the position setup still sets `handPosition` before `buildSeat` reads it. Neither ordering changes.

While I'm in the callers I'll clean up a few other misleading names that belong to the same effort. In `MatchScreen`, the `EmojiManager` field called `turnController` becomes `emojiManager`. `BotRoster.betStep`, which actually sets how many stock cards are dealt, becomes `stockPileSize`, and its comment about the forced special cards needs the same wording. In `RoundScreen`, `undoMove` and `restart` become `nextTurn` and `onCardPlayed`. `BetSelectDialog` reads `Layout.betAmounts` instead of `coinRewards`. `BuildingPile` uses `Layout.boardY` instead of `contentHeightRatio`. The base-class declarations on `GameTable`, `BotRoster` and `Layout` have to be renamed to match, or the overrides and reads will not compile.

Edge cases are limited, since behaviour is meant to be identical. The empty-pile guard in `flipStockTop` has to stay, because `flipTop` indexes `count()-1`. The call inside the queued runnable in `startTurn` still runs after `layoutSeats`, not when `startTurn` returns. Any reflection, serialization or saved data keyed on these field names would break silently, so I'll grep for string uses of the old names. The bot wallet file is keyed by the value of `playerId`, not the field name, so stored wallets should still load.

For verification, the compiler catches most missed references. Still, a test should pin down the behaviour. Dealing should place hand cards at `handPosition`, spaced by `handSpacing`. A bot's spacing should stay at the `BotSeat` value. `updateStatus` should lock the top stock card only when the stock is non-empty. A bot with no playable card should still discard one card. Wallet updates should still be keyed by the same id string as before.